The hottest/latest sort button adapter uses AppResources to get its label strings. The other resource-using code in the post feature works with the standard R class, so this adapter should read its labels the same way. That keeps it in line with the rest of the feature and lets it build against the resources library.

HottestLatestButtonAdapter picks its button label by selected sort. HOTTEST maps to sort_hottest, and everything else, including null, maps to sort_latest. Both are read through AppResources.string from uk.co.valroro.lib.resources. The generated bindings nearby, such as ItemHottestLatestBtnBinding, use a conventional R class. The sibling SchedulePostsButtonAdapter is also being moved to the standard DiffUtil names areItemsTheSame and areContentsTheSame. So this adapter should use R from the same lib.resources package. I'm assuming that R exposes string.sort_hottest and string.sort_latest. I still need to confirm that before relying on it.

The smallest fix is to swap the import and the two references. It would also be possible to keep an alias or wrapper for AppResources, but that just keeps an odd name alive. The label logic does not change: null and LATEST still show "latest". I should search for any remaining AppResources users in the module. A test should check that HOTTEST binds sort_hottest and that both null and LATEST bind sort_latest.